The shared helpers for the app's screen tests fall short of what the new song list, favourites and menu tests need. Tests can check only which screen opens, not what it shows: which row is highlighted, which icon a row or image carries, or which song is loaded. Once a screen is built they cannot pause, resume or stop it the way the system would. The players update in short ticks, and they drift from the test clock, so timing-based checks on seek bars and timers are unreliable. The helpers should let tests check all of this and keep the players in step with the clock.

Today the helper does the following. `start` sets up media info for the shadow player, points `SplashScreen.ConfigUrl` at a local config server and builds the splash screen. It then loops up to 200 times, calling `idle(0)` and sleeping 10 ms, until the splash finishes, and hands over to `next`. `next` reads the next started intent, builds that activity with `setup()` and returns only `get()`, so the lifecycle controller is thrown away. No test can later move that screen to pause or stop, and the new player and favourites tests need to.

The timing problem comes from the shadow choreographer. Each frame moves the host's clock forward, and the players work in 10 ms ticks. With the default frame delay, frames probably push the clock past several ticks at once. I'll set the frame delay to 1 ms in `start`, so frames only nudge the clock and the ticks stay in step. In the splash loop I'll idle 10 ms instead of 0. Probably `idle(0)` never lets anything the splash has scheduled for later come due, so actually moving the clock makes the wait advance. The exact effect of `idle`'s argument still needs a look.

I'll keep the controller in a static field that every call to `next` overwrites, so it always holds the screen built last. I won't change `next` to return the controller, because callers such as the favourites helper use the activity it returns directly. The generic variable that held the class also needs renaming so it doesn't shadow the new field.

For what a screen shows, I'll read the resource id a view's background or an image view's drawable was created from, through the drawable's shadow. Both calls fail if the view has no drawable. The song number comes from the digits after the last "song" in the activity's `filename`, which assumes the number ends the name. Tests should confirm that opening the song list plays song 1 with its row focused and showing the play-now icon. Tapping another row should move both the highlight and the icon to that row.